The update checker has three problems. When the server refuses the request or returns malformed JSON, the caller is never notified, so the UI can wait forever. Remind records are only reset when both the frequency and the remind count change, not when either one does. An update is offered even when the server's version is older than the installed app. Each of these should be fixed.

In the response handler, the server-refusal branch only logs `msg`, and the `JSONException` catch only logs and returns. Nothing reaches the handler, so whoever started the check never gets a result. The fix is to send message 7 on both paths, which I take to be the failure or no-update signal the listeners already handle. I still need to confirm that 7 means that in the message handling. I'm not adding it to the generic `Exception` catch here, because that path may already report differently and needs a separate look. In `saveRemindConfig` the reset condition uses `&&`, so a new frequency with an unchanged remind count keeps the stale record and alarm. Changing it to `||` means either value changing clears the record and cancels the alarm. The existing guard against a config where both values are 0 stays.

The version gate currently skips the update only when `getVersionCode() == curVer`. That lets an older version through. I'll call `isNewerVersion(curVer, currentUpdate.getVersionCode())` and skip unless the server version is strictly newer. I need to check that helper's argument order. A user-initiated check still bypasses the gate. Tests should cover equal, lower and higher server versions, a change in frequency alone, and that both failure paths emit message 7.